The image-picker callbacks in AutoMsgEditActivity and several other screens cast each picked item to ImageItem before reading its path, and they import that type only for this cast. These redundant casts add clutter. Drop them while keeping the behaviour exactly the same.

In AutoMsgEditActivity, the callback passed to ImageSelectUtil.getInstence takes the first picked item, casts it to ImageItem, calls getPath, returns early on an empty path, and otherwise inserts the image into mEditor. The only reason the ImageItem import exists is that cast. Removing both depends on the callback's list already being typed so that getPath resolves without a cast. I still need to check the listener signature in ImageSelectUtil. If it is a raw list, the change will not compile, and the fix would be to type the listener rather than keep the cast.

The same cleanup applies to ChatMsgActivity and ChatReportActivity. It also fits the unneeded casts in MainActivity and CardListActivity, where CardListActivity drops its now-unused List import. Runtime behaviour stays the same. The first element is still used, and an empty path is still ignored. The code still does not check for an empty list, which I leave as it is. Here a successful build is the real test, along with a manual pick that still inserts the image.